The response model classes mark their JSON key names with an annotation named `c_2` from `com.e.a.a`, whose meaning is unclear. Key mapping should use Gson's standard serialized-name annotation, with the same JSON keys as today, so the models read clearly and map in the usual way.

Today DoctorApplyInfo tags its `data` field and the nested `apply_remark`, `idcard_remark` and `zhengming_remark` Remark fields with `@c_2(a = "...")`. It is unclear what that annotation is. Whatever converts these responses probably maps keys through Gson, and Gson reads only its own SerializedName annotation. Mapping fields like mApplyRemark, whose names do not match their JSON keys, depends on the converter treating `c_2` the same way. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. I considered keeping `c_2` and adding a custom naming strategy, but that hides the mapping and leaves the unclear type in place.

The same swap is needed in BaseModel, whose token field is annotated, and in Remark, which this class nests three times. It also applies to the other model classes, and I will check that nothing else still imports `c_2`. A test should parse a sample payload containing all three remark blocks and assert that each Remark's title, pic_url and content fill in, and that the token from BaseModel maps too.